The combat agent can stall or misbehave. When only one option exists, the repeat limit forces endless redraws. An invalid pick can leave the next action unset. Taking the right exit applies the wrong scene tile. The agent should always end up with a usable action.

In pickAction, when colorIndex equals lastChoice, mode2 is off and repeatCount has reached maxCount, the code redraws by calling pickAction(false). If optionCount is 1, the redraw can only land on the same option again, so it probably recurses without end. I limit the redraw to cases where optionCount > 1. With a single option, the repeat goes through, which beats hanging. I prefer this to resetting repeatCount or raising maxCount, because it keeps the limit wherever there is a real alternative. I also update the comment to match.

Separately, poolEntities stores chooseAction() straight into nextAction. A result of -1 would leave an invalid action. I fall back to getModeBits() in that case, which is the same value pickAction uses as its colour index.

In the hasRightExit branch, currentAction becomes 6 but scene.applyTile is also passed 6. That looks like the action number leaking into the tile argument. The exit should apply tile 0, though the meaning of the tile indices still needs a look.

Tests should cover three things. First, optionCount of 1 with repeatCount at maxCount should return without deep recursion. Second, chooseAction returning -1 should leave nextAction equal to getModeBits(). Third, the right-exit path should apply tile 0.